ContentWrapper, the lambda holder that carries a button's content, color, modifier, enabled flag, shape, colors, elevation, interaction source and border, declares field and constructor types that do not match what callers pass. It should accept the types actually supplied, so the onboarding button can be built and wired consistently.

ContentWrapper currently types its content as NoArgFunction, shape as ButtonShape, interactionSource as InteractionHolder and border as BorderSpec. The values that reach it come from a button helper, probably AppHelpersKt.OnboardingButton, which takes a Supplier for its onClick. OnboardingScope is gaining the Supplier interface, with an invoke that calls toNextSlide and returns Unit, so the scope itself can be passed as the click handler. The old NoArgFunction declaration no longer lines up with that. The shape, interactionSource and border slots likewise seem to receive CoroutineScope, ShapeSpec and TextStyleSpec values. The names are unclear, but the types have to match the call sites.

I am changing only the types, in both the fields and the constructor parameters. Names and order stay the same, and so do color, modifier, enabled, colors, elevation, contentLambda, changed and defaultFlags. Renaming the fields would spread the change to every reader, so I avoid it. I still need to check the other constructors of ContentWrapper and any code that reads these fields against the new types. A test should build the onboarding button with an OnboardingScope as content. It should confirm that invoking content moves the pager to the next slide.